The weather API client builds its own HTTP stack and its own Moshi instance, separate from the rest of the app. It should use the app's single shared HTTP client and JSON setup, keeping its date handling, so that networking configuration and connection resources stay consistent across the app.

Right now RetrofitServiceProvider builds Retrofit without calling client(), so Retrofit quietly creates its own default OkHttp client. Interceptors, timeouts and the connection pool that the rest of the app sets up never reach WeatherApi calls. It also builds a fresh Moshi with DateAdapter and KotlinJsonAdapterFactory added last. That duplicates whatever JSON setup the shared code already has and can drift from it. HttpClients in the common util package already exposes okHttpClient and moshi, so I pass the shared client in and derive the converter's Moshi through moshi.newBuilder().add(DateAdapter). The shared instance stays untouched, and only this API gets the local date format.

One edge case is the reflection factory. I am no longer adding KotlinJsonAdapterFactory here, so I need to confirm that the shared moshi already registers it, or that it registers codegen adapters for the WeatherApi models. Otherwise decoding will break. Moshi applies adapters added through add() after those the base builder registered with add(), so DateAdapter only takes priority for Date fields if the shared moshi registers no Date adapter of its own. The Moshi and KotlinJsonAdapterFactory imports go away, and the module probably needs a dependency on the common util module. A test should check that the service uses HttpClients.okHttpClient and that a response with a date still parses into a Date.